Video training mode cannot be run in the test host. The host phone has no cameras and no microphone, and the camera preview, which is a GL view, never draws a frame. As a result, a filmed dribble session never produces a film. Video mode should work end to end like any other mode: the session is filmed, the film is saved with its database row, and it appears in the Records tab. Step scripts also need a `clock` step that sets the phone's time of day, such as `clock 23:59`, so that time-dependent behaviour can be reached.

Today the host sets up a phone that plays sounds, runs real view animations and draw traversals, and in its settle loop finishes page loads, hands out surfaces and starts requested services. It registers no camera with Robolectric, so the app probably finds no camera to open for video mode. Nothing stands in for the microphone either. I will register a back and a front camera through ShadowCamera.addCameraInfo, each with a matching CameraInfo.facing. I will install the microphone from the camera stub with PhoneCamera.installMicrophone. What that stub records and writes still needs a look, so that the saved film really has a length above zero.

The preview is the harder part. Robolectric's GLSurfaceView thread only runs events queued to it, because it never gets a surface. So the renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame are never called, and a recorder that is driven from the frame callback would never advance. I will add a drawGlViews pass to the settle loop. It walks the current activity's decor view, finds each GLSurfaceView, and reads its mRenderer field through ReflectionHelpers. If the renderer is set, the activity is at least RESUMED, and the view isShown, the pass acts. The first time it queues surface creation and a size change with the view's width and height. After that it queues onDrawFrame once at least 40 ms have passed, which is 25 frames a second. I use queueEvent rather than calling the renderer from the main thread because renderer code expects to run on its GL thread, and a device would call it there.

Several edge cases shape the bookkeeping. I keep the last frame time per view in a WeakHashMap so that discarded views drop out. When the activity is paused, the view is hidden, or there is no renderer yet, I remove the view's entry. The next time it qualifies it then gets onSurfaceCreated again, as after a real pause. I pass null for the GL10 and EGLConfig arguments. A renderer that uses them instead of static GLES calls would fail, so the app's renderer probably needs a look. drawGlViews does not mark the loop as changed; otherwise a shown GL view would keep settle from ever ending.

The clock step is separate. I will write it against the wall clock of the whole JVM rather than a shadow, so that java.time and every other clock reader see the same time. run.sh runs the JVM under Debian's libfaketime, which reads an offset from the file named in FAKETIME_TIMESTAMP_FILE. If that variable is missing, I throw with a hint to install faketime. The offset has to accumulate. LocalTime.now() already includes any earlier offset, so I add the seconds from now to the target time to the stored offset and write it signed, as "%+d". The stored offset is static, so it lasts as long as the JVM does, like the file. A time earlier than now gives a negative offset within today. Because libfaketime rereads the file once a second, the step then waits 1.5 seconds.

StepRunner needs a "clock" case that passes its argument to host.clock. It prints the host's description afterwards, like the other steps.

For tests, a video mode test should sign in, connect a ball, start Left-Hand Dribble in video mode, wait through the countdown, send 20 dribbles and confirm. It should then assert that the result count shows 20, that the latest TrainVideoModel row exists, and that its file from FileUtils.getVideoPath is non-empty. Finally it should check that the Records tab lists the video.